When the mail composer fails to open a draft, it shows an error toast and closes, but setup keeps running on a finishing activity. Separately, inline images whose upload is still under way are dropped from the draft when it is saved. Both should stop: a failed open should end cleanly, and pending inline attachments should be kept.

In setupData, when there is nothing to edit, the fallback branch shows error_opening_composer and calls finish(), but execution falls through. It continues into the shared-file attachment code, and onCreate then goes on to setupView and the rest of its setup on an activity that is already finishing. That can crash or touch state that was never initialised. I'll return from that fallback branch right after finish(). In onCreate I'll check isFinishing after setupData and bail out before setupView. That is narrower than restructuring setupData to return a result, and it also covers any other path inside setupData that finishes the activity.

When the draft body is rewritten, each multipart whose file path is found in the content gets its cid substituted, and every other multipart is removed. An inline image that is still uploading probably doesn't have its final path in the content yet, so it gets deleted mid-upload. I'll only remove a multipart when its uploadStatusEnum is neither STARTED nor IN_PROGRESS. Tests should cover a failed open that finishes without running view setup, and saving while an upload is in progress, which must keep the multipart.